The AI assistant chat screen leaks resources across view lifecycles. When the fragment's view is destroyed, the layout-change listener on the message list is never actually detached, so it keeps a reference to the old binding and layout manager. Each time the screen is re-initialized under MainActivity, a fresh voice player is created while the previous one is left unreleased. Tearing down the view should detach the listener, and re-initialization should release the old player, so that memory and audio resources do not build up with repeated navigation.

In setListener, the fragment calls binding.rvMsg.addOnLayoutChangeListener with an inline lambda. That lambda keeps the list pinned to the latest message when the list shrinks while the user is near the bottom. In onDestroyView, the cleanup calls addOnLayoutChangeListener(null). That adds nothing useful and never removes the lambda, and there is no reference to the lambda available for removing it. The listener therefore stays attached and holds the layout manager and fragment state.

The fix is to hold the listener in a nullable View.OnLayoutChangeListener field, assign it in setListener, register that same instance, and pass it to removeOnLayoutChangeListener in onDestroyView. Removing a listener that was never added, or passing null, should probably be a no-op on View, so this works even if setListener never ran. I'm keeping the existing binding?.rvMsg null-safe call. Calling clearOnScrollListeners-style bulk removal is not an option, because View offers no equivalent for layout listeners. A bulk clear would also drop listeners that other code may have added.

In doInitialized, voicePlayer is reassigned to a new AIAssistantVoicePlayer whenever the host is MainActivity. If initialization runs again, the previous player is lost without being released. Calling voicePlayer?.release() before the assignment handles that, and it is harmless on the first run because the field is still null. I should check whether release is safe on a player that never played anything, and whether the recorder needs the same treatment.

A test should recreate the view several times and assert that only one layout listener fires per layout pass. It should also check that release is called on the earlier player.